The weather card looks up its today and tomorrow icons through the old cache utility. It converts the day code to an int first, so a non-numeric code from the API throws while the card is being bound, and a missing code quietly shows icon 0. The lookup should go through the weather module, pass the raw code string, and show no icon when nothing matches, without crashing.

Right now WeatherBinder calls WeatherCacheUtils.getWeatherIconId with today?.code_day?.toInt() ?: 0, and the same for tomorrow. A null code falls back to 0, which gives a real but wrong icon. A code that isn't numeric makes toInt throw inside the adapter's bind, which takes down the whole overview list, not just one image. DayForecastView goes through the same utility. I want every icon lookup routed through WeatherFacade.getWeatherIconResId, which takes the nullable code string as it comes and returns -1 when there is no icon. That removes the parse from the call site. I could write toIntOrNull() ?: 0 in place of toInt(), but that keeps the misleading icon 0 and leaves the UI coupled to the cache class.

Other code has to follow. The DayForecastView call changes to pass String.valueOf(code), and the weather-related imports in DailyOverviewVM need updating too. One edge case still needs a look: DayForecastView passes the returned id to BitmapFactory.decodeResource, and that call probably won't handle -1 cleanly. Tests should check three things: a null code_day gives -1 and the binder doesn't throw, a non-numeric code gives -1 instead of an exception, and a valid code maps to the same icon as before.